Several click listeners in the betting and language screens keep the cast or injected activity in a local named `a`. In the Rules helper, the parameters are named `rule1`–`rule4`, and `rule1` is actually a Context, not a rule view. This makes the handlers hard to read and easy to misuse. We want every one of these references to carry a descriptive name that says what it holds. The validation, toasts, navigation and submission behaviour must stay exactly as it is, so readability improves and nothing users see changes.

In AddBidListener, each `when` branch casts `target` to a concrete screen and binds it to `a`. Branch 7 casts to JodiActivity. It reads `jodiInput` and `pointsInput`, then validates the jodi as two digits and the points as positive. It respects the `is_gali_disawar` extra before calling `checkOpenSession()`, then launches `addBidCoroutine`. Branch 8 casts to JodiBulkActivity and clears its jodis. Branch 9 casts to LanguageSelectActivity, sets the language, and routes to HomeActivity or LoginActivity. The problem is not the logic. A single letter standing for three different activity types makes each block harder to follow and review.

I'll rename the local to `activity` in each branch. The three bindings are scoped to separate branch blocks, so reusing the same name causes no shadowing or clash. Branch 21 keeps its inline cast to Context because it has no local. The other option the code invites is pulling the casts out into typed helper methods. That would change the listener's structure, and the action-code dispatch on `target: Any` is shared with other listeners, so I'll keep this to a pure rename.

The same pattern exists in other listeners. JodiBulkClickListener, MotorClickListener and MotorActionListener already hold a constructor property called `activity` and just alias it as `val a = activity`. There I'll delete the alias and use the property directly. BackClickListener's branch 6 gets the same rename as here. `showRules` gets its parameters renamed to match their roles: `coverageView`, `context`, `maxStakeView`, `withdrawRulesView` and `payoutsView`. Its `w7` builder becomes `payoutText`. `showRules` is `internal`, and callers that pass arguments by position stay call-compatible with the renamed signature. Any named-argument call sites still need a look.

A rename like this can only go wrong by accidentally changing an expression, such as pointing `addBidCoroutine` at a different receiver or dropping a negation in the gali check. So the existing tests, or quick tests that drive each action code, should pin down the current behaviour. They should check the invalid-jodi and invalid-points toasts, the gali bypass of `checkOpenSession`, the bulk clear followed by `updateSummary`, and the logged-in versus logged-out routing with `FLAG_ACTIVITY_CLEAR_TOP`.